The flight model classes, including AvailableFlight, CheapestFlight and the ConfirmOrderStatus enum, mark their JSON fields with annotations imported from com.google.gson.a under the unclear names a_2 and c_2. The standard Gson library puts its annotations in com.google.gson.annotations, so these models probably do not build against a normal Gson dependency, and readers cannot tell what the annotations mean. The models should use Gson's public annotations and keep every JSON key exactly as it is, so that flight search results, cheapest-flight responses and order statuses keep parsing the same way.

Today every field in AvailableFlight carries two annotations, @a_2 and @c_2(a = "..."), imported from com.google.gson.a. From their placement they clearly play the roles of Gson's Expose and SerializedName. Each field gets a marker, and each marker pairs with a wire key such as "CharterOverPrice", "LeaveDateFa" or "Order_Index" that sometimes differs from the Java field name. CheapestFlight, its inner Result class and the ConfirmOrderStatus enum follow the same pattern. The enum uses only the c_2 form, with no marker annotation.

The problem is the package and the names. Gson's public API has no com.google.gson.a package with a_2 and c_2 in it, so these imports probably do not resolve against the real library. Even where they compile, nobody reading the model can tell that c_2's "a" element is the JSON key. I want the imports to be com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Each c_2(a = "X") then becomes SerializedName("X"), using the annotation's single value element.

I could also keep the odd package and add alias annotations under those names. That would hide the dependency on Gson's real annotations and leave Gson unable to recognise them. Another option is to drop the annotations and rely on field names, but that fails at once. The field charterOverPrice has to read "CharterOverPrice", orderIndex has to read "Order_Index", and wrapped and traceId map to "__wrapped" and "__traceId". The only sound route is to swap each annotation in place and leave the field declarations untouched.

The key strings are where the care goes. Every string has to move across exactly, odd spellings included. "TicketOrginalPrice" stays misspelled because the server sends it that way, and the class comment already says the field and the string share that spelling. "isPinned", "count", "price", "kind" and "uniqId" are lowercase and "$id" keeps its dollar sign. In ConfirmOrderStatus, "AwaitingConfirm" and "FinalizationUnknown" differ from the constant names, so I must not add Expose to enum constants or normalise their strings. Field types and defaults stay as they are: the boxed Boolean flags, the primitive isPinned and Rank, price = "" in Result and result = null in CheapestFlight. Expose only matters if the Gson instance excludes fields without it, so I keep it on every field that had the marker, so that behaviour stays the same under either configuration.

Beyond these three, other model and enum files probably use the same two imports, and they need the same treatment or the project will still reference the missing package. Searching the whole source tree for com.google.gson.a is the way to find them. I also want to check that the build declares a real Gson dependency. Then the annotations package resolves, and nothing else depends on the old package.

A test should deserialize a JSON object with the server's keys into AvailableFlight. It should assert that fields like charterOverPrice, orderIndex and ticketOrginalPrice are filled, and that isPinned reads false and hasConnection stays null when their keys are absent. A second case should parse CheapestFlight with "$id", "__wrapped" and a "result" array into Result items. A third should map "AwaitingConfirm" to AWAITING_CONFIRM and serialize FINALIZATION_UNKNOWN back to "FinalizationUnknown". Running it once with a Gson built to exclude unannotated fields would confirm Expose landed everywhere it belongs.